Icons set on FontTextView through its attributes come out the wrong size. When only one of the icon width or icon height attributes is given, the missing dimension falls back to the view's own size, which is still zero while the view is being constructed, so the icon collapses. The two dimensions are also swapped, so a non-square icon gets its width and height reversed. An unset dimension should use the icon's own size, and width and height should land where expected, matching FontButtonView, so icons display correctly and the same way in both views.

Right now FontTextView wraps each of the four side drawables in a WrappedDrawable and calls setBounds(0, 0, a, b). It passes iconHeight, or getHeight() as a fallback, as the right edge, and iconWidth, or getWidth(), as the bottom. That is two faults. The right edge of a bounds rect is the width and the bottom is the height, so the two are swapped. And this runs in the constructor, before any layout has happened, so getHeight() and getWidth() are still zero. Leaving iconWidth or iconHeight unset therefore gives a zero dimension instead of something sensible. The comment above wdLeft describes the swapped result, so it has to change along with the code.

I'll put width third and height fourth, and make each unset dimension fall back to the wrapped drawable's own getIntrinsicWidth() or getIntrinsicHeight(). A later lookup of the view's size isn't available at this point, and the icon's intrinsic size is the natural default. An unset side attribute gives a null drawable, so every fallback needs a null guard that yields 0 rather than calling a method on null. FontButtonView gets the same change, and its comment about the fallback is updated so the two views behave alike. Tinting stays as it is: top and bottom get the SRC_ATOP filter, and left and right do not.

Two things still need a look. First, whichever call this view uses to attach the wrappers might replace these bounds with the wrapper's own intrinsic size, so I need to check how WrappedDrawable reports that. Second, a drawable with no intrinsic size probably returns -1, and that value would flow straight into the bounds. A test should use a non-square icon to catch the swap. It should cover iconWidth alone, iconHeight alone, neither and both, and confirm that null sides produce zero bounds without throwing.